The purchased-item details screen and its view model keep the order data in public observable fields named with single letters (d, e, f, g, h, i, j). Only the comments in the view model say what each one holds, so it is hard to tell which value feeds which text or image view, and a mix-up between, say, the price and the purchase time is easy to make and hard to catch in review. The fields should carry descriptive names, and the screen should behave exactly as before. Every view must keep showing the same value.

The binding class for this screen reads seven observable fields off AlreadyBoughtDetailsVM and registers each in a fixed local slot: g in slot 0, e in 1, d in 2, i in 3, h in 4, j in 5, f in 6. Each slot has a dirty bit from 0x1L to 0x40L, and 0x80L stands for the view model itself. In executeBindings each field is read under its own mask and pushed to one view. j goes to mboundView1, e to mboundView2 and f to mboundView3. d goes to mboundView4 through BindingAdapters.loadImageRes. g goes to mboundView5, h to mboundView6 and i to mboundView7.

The problem is purely one of naming. The view model's comments say d is the status icon resource id, e the subtitle, f the album, g the collection name, h the purchase time, i the price and j the issuer. Nothing in the code carries that meaning. So I rename the fields to statusIcon, subTitle, subjectName, productName, payTime, payPrice and brandName. The binding has to follow, because it reaches the fields directly as viewModel.g and so on. I rename its locals, the parameter names of the change handlers and the flag-mapping comment to match.

I could instead leave the letters and lean on the comments, or add getters with good names over the short fields. Neither fixes the real issue: the binding expressions, the setOrderData body and every other reader would still say g or h. A straight rename keeps one name per value everywhere. The sibling binding classes for the save-user-card and pay-object details screens are being renamed in the same way, so this screen ends up consistent with them.

I have to keep the structure fixed. The slot numbers, the dirty masks (0x181L, 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L, 0x1c0L), the check against 0x1ffL, and which view each value lands on all stay as they are. Only identifiers change. The handler method names onTitleChanged, onSubtitleChanged, onStatusChanged, onPriceChanged, onDateChanged, onAuthorChanged and onCoverChanged stay too. They are probably called by name from onFieldChange, and renaming them would widen the change. It does leave onCoverChanged listening to subjectName, which reads oddly but behaves the same. The status icon still goes through safeUnbox, so a null Integer still becomes 0 before loadImageRes gets it. That null-to-zero path must not be lost.

Beyond this class, the view model declarations and setOrderData must use the new names. The layout expressions that bind these views probably refer to the fields by name and need a look. So does any activity or other caller that touches vm.g and the rest. If one of those is missed, the build should fail instead of a view silently losing its binding, because the fields are accessed directly. A stale reference in a layout expression is still worth a deliberate search.

A test should set each of the seven fields on the view model, run the pending bindings, and check that mboundView1 through mboundView7 show brandName, subTitle, subjectName, the statusIcon image, productName, payTime and payPrice in that order. It should also change one field after the first pass. Only the matching view should update, which pins the slot-to-flag wiring. Leaving statusIcon null should still produce the 0 path into loadImageRes.